Two problems in the zip utility. First, the file-based compress and extract methods leave file handles open whenever something goes wrong partway through. That is a real leak in long-running processes, and on some platforms it also keeps the half-written or source file locked. Second, calling the single-argument `extrair` or `extrairUm` with a bare relative name such as "arquivo.zip" fails, because the zip has no parent folder. A relative name should extract into the working directory, just as it would if the full path were given.

Several `File`-based entry points each open a stream, call the stream-based overload, then flush and close. The close only happens if nothing throws. `comprimir(File, File...)` and `comprimirConteudo` leak their `FileOutputStream` on failure. `extrairUm(File, File)` leaks its `FileInputStream`. `extrair(File, File)` relies on the `ZipInputStream` further down to close the input, and that only happens on normal completion. Inside the extraction loop, each entry's `FileOutputStream` stays open if `IOUtils.copy` fails. The same applies to the per-file `FileInputStream` in `zipar`. A corrupt archive, a full disk or a permissions error leaves descriptors dangling in every one of these places.

The relative-name failure has a different cause. `extrair(File)` and `extrairUm(File)` pass `origem.getParentFile()` as the destination. For a bare name like "zip-util-teste.zip" that returns null, and the next overload breaks on it. The caller clearly means "the folder that holds the zip", which for a relative name is the working directory. Resolving `origem.getAbsoluteFile().getParentFile()` gives exactly that. It also leaves paths that already have a parent pointing at the same place, only in absolute form. I could special-case null and substitute `new File(".")`, but that yields dotted relative paths in the returned `File` objects. The absolute form is cleaner and easier to compare.

For the leaks I am using try-with-resources everywhere rather than hand-written try/finally. It is shorter, and it keeps the original exception as primary while recording any close failure as suppressed. I keep the explicit `flush()` calls inside the blocks: they are redundant before close but harmless, and they keep the behaviour on the success path unchanged. For `extrair(File, File)` there is one wrinkle. The stream-based `extrair` probably still closes its input through the `ZipInputStream`, so the `FileInputStream` may be closed twice on success. `FileInputStream.close` tolerates a second call, but I still want a look at that overload to confirm it does not do anything odd. In the per-entry loop, wrapping only the `FileOutputStream` is right, because closing it must not touch `zin`, which still has more entries to read.

No other signatures change, and callers keep the same exceptions. The results from the single-argument extract methods now hold absolute files, even when a relative zip name was given. Anything comparing against a relative path would notice, so call sites of those methods need a check.

A test should pin down the relative case end to end. It compresses a file's contents into a zip named with a bare relative name, then calls `extrair` on it. It asserts that the first extracted file equals the absolute form of the same name in the working directory, and that its contents survive the round trip. Because this writes into the working directory, it must delete both the zip and the extracted file in a finally block. The leak fixes are hard to observe directly in a portable test, so I will rely on the existing round-trip tests to show the success path still behaves.